Hints granted outside the painting screen's view model, such as a purchase in the hint store or an ad reward, do not appear in the hint count the screen shows. Players who earn or buy hints should see the new total at once and be able to use those hints, and each grant should count only once.

Right now HintRewardViewModel keeps its own MutableLiveData for hintCount. It is filled from the stored preference, so a later HintRewardManager.grantRewardHints does not reach it. The painting screen covers this by having HintRewardRunnable grant the hints again when it runs. That puts a second grant path next to the one where the hint was earned, and it can count a purchase twice. I plan to point hintCount at HintRewardManager's live rewardHintCount, reached through hintStoreLazy, so every observer sees the same value. Granting then happens only where the hint is earned. HintRewardRunnable stops calling grantRewardHints. The ad reward callback adds the hints through the view model. The comments on onActivityResult and the store intent should say the store has already done the granting.

The test in this file should reopen the model, call grantRewardHints(5) and idle the main looper, since the live data probably updates through a post. Starting from 2 stored hints, it should then see hintCount reach 7. The screen tests should cover the single grant from the store and from the ad.